The protocol message classes build against a repackaged copy of the Wire runtime, while the rest of the build is meant to use the standard Wire library and its okio ByteString. As a result these messages do not line up with the library everyone else uses. GetC2CSessionByToUidReq and its sibling request messages should compile and run against the standard Wire runtime. Their encoding must stay byte-for-byte identical so the wire format does not change.

Right now GetC2CSessionByToUidReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked namespace. Its WireField annotation for touid names the adapter as the repacked ProtoAdapter.STRING string. In encodedSize it reads the unknown-fields length through size() as a method call. That call form fits the older ByteString API, but the Wire Message base and adapters now need to come from the standard package. In the standard okio ByteString, size is a Kotlin property, so the call has to become a property access.

I'm moving the imports and the adapter string to com.squareup.wire and switching to value.unknownFields.size. I'm leaving the TagHandler import on the repacked path for now. Sibling messages keep it too, and where that type should come from still needs a look. I keep the adapter as a fully qualified string, not a short name, because Wire resolves it reflectively by that text. A stale repacked name there would only fail at runtime. Siblings such as GetSessionMemberInfoByUidsReq and AddToBlackListReq get the same treatment, along with replacing the unclear p_2 type and o() calls with okio ByteString and size.

The comment in encodedSize says it must match encode byte for byte, with a null field contributing 0. A test should pin exactly that. It should check that encodedSize equals the length of the encoded bytes, both with touid null and with it set. It should also check that unknown fields survive a decode and re-encode round trip, are appended after the known tags, and are counted in the size.